The fake media store in the photo album picker test always reports the same two pictures. New tests for publishing a post with picked pictures, such as the post-sending tests, need the picker to offer pictures of their own choosing, whose files really exist. The fake store should be reusable from other tests with a per-test set of pictures, while the existing picker test keeps passing unchanged.

Right now the Pictures content provider nested in PhotoAlbumDetailsFragmentTest builds its cursor with two hard-coded rows, "/sdcard/DCIM/a.jpg" and "/sdcard/DCIM/b.jpg". The send-post tests want to register this same provider, pick named files such as harbour.jpg and pier.jpg, and have them uploaded. They can't redirect a provider whose answer is fixed. Robolectric creates the provider by class through setupContentProvider, so constructor arguments aren't an option. The simplest seam is a public static list of paths on Pictures, which query reads each time to fill the MatrixCursor. The send-post tests import Pictures, so it stays a public static nested class.

A static list outlives a single test, so every test that uses it has to clear it and then fill it before setting up the provider. Otherwise paths from an earlier test leak into the next one. handsBackTheSelectedPicture now clears the list and adds the same two paths before setupContentProvider, which keeps its behaviour as before. It probably needs an Arrays import if the file doesn't have one yet. The pinned behaviour is that the picker still hands back a selected picture from exactly those two entries, and an empty list gives an empty cursor.